The My Content view model and its screen still rely on the old preferences data source. The screen force-casts the view model's service to a concrete type before checking subscription status, and that cast throws if any other implementation is supplied. Move this code onto the user app preferences data source so the subscription check is a plain call.

Right now MyContentViewModel takes a private PreferencesDataSourceImpl, so the composable can't reach it cleanly. It casts viewModel.service to PreferencesDataSourceImpl and calls isUserSubscribed() on the result, and its own comment warns the cast throws for any other implementation. The factory annotation is written as @mycontent.AssistedFactory, which is unclear. It probably resolves to the nested interface rather than Dagger's annotation, so I'll spell out @dagger.assisted.AssistedFactory.

I'll inject UserAppPreferencesDataSourceImpl and make service a public val. That lets the screen call viewModel.service.isUserSubscribed() directly with no cast. I'm choosing this over keeping the cast because the cast is exactly what fails. The screen's import changes to match. Any place that builds this view model, or binds the old preferences class, still needs a look. A test should confirm the screen reads the subscription state through the new source, and that the assisted factory still creates the view model for a given Page.